The till controller's state fields have misleading names. The page load status is called loginState, the web view's recreation counter is called pendingChannel, page progress is eventChannel, and edge insets are errorState. This makes the WebView client and the other code that reads these fields hard to follow. Each field should be named for what it actually holds, with no change in behaviour.

In CaisseWebViewClient, fail, onPageStarted and onPageFinished all write controller.loginState. That field really holds the page load state: LoadingPage, TillLoaded or TillLoadFailed. It has nothing to do with login. The render-process-gone path destroys the view, builds a new one and bumps controller.pendingChannel. That counter is only read as the movable group key that forces the composable web view to be recreated, so "pending channel" misleads readers. I'll rename them loadState and webViewKey, and in the controller also rename eventChannel to progress and errorState to edgeInsets, since those hold page progress and edge insets. A pure rename is the right scope. Restructuring the state handling would risk the onPageFinished guard that keeps a failure on screen after a failed load finishes.

Every reader has to follow the rename: NetworkWatcher, CaisseChromeClient, ControllerAction, EffectLambda, the composables and the tests. I still need to search the whole project for leftover references. The existing tests should pass unchanged apart from the field names. They already pin down that a retry moves the state to loading, and that edges messages set edgeInsets or clear it to null.